The date-formatting helpers in StringUtils use needless temporary variables and call toString() on values that are already strings. This clutters the code. Tidy them so each method formats and returns its result directly, and keep the output exactly as it is now.

Three helpers in StringUtils each build a fresh SimpleDateFormat, so no formatter is shared between threads. The current-time helper formats new Date() into a local called time and then returns that local. The two epoch-millisecond helpers, using "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", wrap the long in a Date named d1 and then call toString() on the String that format already returns. Neither the local nor the toString() call does anything. I return sdf.format(...) directly, with the Date built inline. I keep creating a formatter on each call instead of caching one in a static field, because a shared SimpleDateFormat is not thread-safe, and the existing comment depends on that.

Behaviour does not change. The patterns are the same, and the device's default time zone still applies. The documented example still holds: 0 formats to "1970-01-01 00:00:00" under UTC. A test should pin exactly that. It should set the default time zone to UTC, then check that 0 gives "1970-01-01 00:00:00" from the detail helper and "1970-01-01" from the short helper. It should also check that the time helper returns a five-character HH:mm string. No callers need to change, because the signatures stay the same.